When the connection settings screen loads the list of databases, it often fails to preselect the database from the saved configuration, and sometimes leaves the combo empty instead of falling back to the first database. The saved database, or else the first one, should be selected every time.

Right now the background code in ConfigurarConexaoController adds each database name to cb_database through its own Platform.runLater call. Straight after that loop, still on the background thread, it checks whether cb_database.getItems() contains conexao_inicial.getBanco(). It also checks whether nothing is selected. Those additions are only queued at this point, so the item list is usually still empty or partly filled. The contains check then fails and the saved database is never set. The null-selection check reads state that is about to change. Reading FX control state from a background thread is wrong anyway.

Adding a sleep or a latch is unnecessary. I'll move both checks into a single Platform.runLater queued after the additions. Runnables run in the order they are queued, so that block sees the full list on the FX thread. It sets the saved database, or else calls select(0). With an empty list, select(0) probably does nothing. A test should open the screen with a saved database that is not first in the list and assert that it ends up selected.